In the sticker creation screen, the local variable that holds the MediaStore images content URI is named `imageCursor`, but it is a URI, not a cursor. Sitting right next to the real `cursor` variable, the name misleads readers. It should be named for what it holds, with no change in behaviour.

The gallery-loading code in StickerCreateFragment takes MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores it in a local called `imageCursor`. It then passes that to the content resolver's query, which returns the actual Cursor named `cursor`. Having both `imageCursor` and `cursor` in the same few lines invites confusion about which one is iterated and which one is closed. I'm renaming the URI to `imagesUri`, which says what it is: the Uri type and the images collection it points at.

The rename touches only the declaration and its single use in the query call. The projection, the selection on png and webp mime types, and the "datetaken DESC" ordering stay as they are. So do the column lookups and the bucket grouping that follow. Renaming the real cursor instead would be a wider change and would not fix the mislabel, so I leave it alone. Since behaviour is identical, existing behaviour is all a test needs to confirm: the same images are loaded and grouped by folder in the same order.